The app start test and the fragments refer to Facebook SDK classes by short, unclear names such as p, s, t and l. This makes the Graph request code hard to read and to maintain. They should use the SDK's readable public class and method names, and the test should still stub graph data.

The test method start sets a static dataFile on com.facebook.p to point requests at stubs/data/graph.json before it launches either the gallery screen or MainActivity. The fragments refer to the same class as p, and to its callback as p.b. The response class is s and its raw body accessor is c(). The HTTP method type is t, and the error type is l. Because the code across the app moves to GraphRequest, GraphResponse, HttpMethod, AccessToken and FacebookRequestError, this test has to follow. If it does not, its import and the dataFile assignment will not compile.

I am only changing the import and the one assignment, so the test now sets GraphRequest.dataFile. That only works if the stubbed SDK class in the project exposes a static dataFile field under the new name. I still need to check that. The test should keep pinning down that requests read stubs/data/graph.json and that the screen property still picks the gallery screen or the main one.